The full-screen media viewer is hard to read and maintain. It extends a base class and calls adapter, pager and snackbar methods through short, unclear names such as c_2, n, i_2, h(), f(), M() and W(), and it pulls strings, layouts and ids from resource holders under app.common.gallery. The gallery screens that open this viewer are moving to the standard AndroidX names, the app's own R resources and the shared view-id holder. The viewer should match them so that all three read the same way. Swiping, sharing, deleting, and closing on the last delete must behave as before.

Today MediaViewerActivity extends c_2 and builds a pager adapter that extends n, whose constructor takes an i_2 obtained from L(). Inside the adapter, c() returns the album size, n(int) builds a fragment for each position, and d(Object) returns -2 so that every page is rebuilt after a data change. Deleting calls Snackbar.W(...).M() and then pagerAdapter.h(). Sharing a panorama calls pagerAdapter.f(viewPager, index) and then S() on the result to reach the Mirror360View. The pager transformer is set through viewPager.M(true, ...). From the way they are used, these are clearly the activity base class, the fragment state pager adapter, the fragment manager and their usual methods, but the names say none of that.

The need is consistency and readability. The gallery activity, the grid adapter and the gallery fragment now use standard AndroidX method names such as setSupportActionBar, notifyItemChanged, setArguments and getArguments. They take layouts, strings and drawables from com.renroza.mirror.R and view ids from app.resource.ids.ViewIds. The grid adapter and the gallery fragment also take MediaFileUtils and MediaItem from app.media.gallery and not app.common.gallery. The viewer is the one screen still tied to the old holders and names, so it should move the same way.

I could keep the short names and add comments saying what each one means. That leaves the code just as brittle and no easier to search. I could also wrap the pager in a helper, but that adds a layer without need. It is simpler to extend AppCompatActivity and FragmentStatePagerAdapter directly and override getCount, getItem and getItemPosition by their real names. The activity then passes getSupportFragmentManager() to the adapter and calls notifyDataSetChanged, instantiateItem, getView, setPageTransformer, Snackbar.make and show. Layouts and strings come from R.layout and R.string, and findViewById uses the ViewIds holder, as the sibling screens do.

Behaviour must not drift. getItemPosition still has to return -2, because removal from albumItems depends on every page being recreated, and the adapter reads the outer list on each call. The snackbar duration stays -1, the short length. setCurrentItem has to stay after setAdapter so the start position applies to loaded items. The panorama share path still casts the instantiated item to Fragment and its view to Mirror360View. That holds only while getItem keeps returning a panorama fragment whose root view is that renderer, so I will leave the panorama branch of getItem as it is. The delete flow keeps its order: the file delete is tried first, and the item is dropped and the adapter notified only when that succeeds. The activity still closes once the album is empty.

Other places need a look. R.string.image_deleted and R.layout.activity_media_viewer must exist in com.renroza.mirror.R, and fullImgViewer, share_button and delete_button must be present in ViewIds. The views package types, HackyViewPager and ViewerPageTransformer, stay where they are. Any code that still imports MediaFileUtils or MediaItem from app.common.gallery probably needs the same package move, and I will check the remaining callers.

A test should pin down four things. Deleting a middle item removes that page and keeps the pager usable. Deleting the only remaining item finishes the activity. A failed file delete leaves the list and the pager unchanged. Sharing on a panorama page reaches the renderer's current frame, not a stale or missing view. Opening the viewer at a given position should land on that page.